On the close-account OTP screen, after one validation attempt (especially a wrong code) the screen probably stops responding properly: the code field is emptied so the user can retype, but a new attempt does not seem to get validated. The user should be able to retry.

When the validation stream emits, both the error branch and handleValidationResult call clearSubscriptions(), the error branch before updating state and handleValidationResult right after it. On error we reset code to an empty string, and the comment says this is so the user can type the code again. But clearSubscriptions() probably tears down every subscription the view model holds, and that likely includes whatever watches code input and triggers validation. If so, the retry the comment promises never happens, and the failure path after an unsuccessful OtpValidationResult is hit the same way.

I'll drop both clearSubscriptions() calls and leave the state updates and navigator.pop() on success unchanged. I prefer this to clearing selectively, because the subscriptions should live as long as the view model; I'll check that they are still disposed when the view model is cleared. A test should enter a wrong code, then a correct one, and expect validation to run twice and pop to be called.